The SDK's pay web pages misbehave in several ways. They let plain-HTTP content load inside HTTPS pages, which the pay bridge should never allow. If the user taps a pay link and the payment app isn't installed, the page shows a WebView error instead of a clear message. Some Alipay "startapp" links aren't recognised. Returning to the game can leave the pay screens on the back stack. Pending handler work can still fire after the screen is destroyed. Both WebActivity and WebActivity2 should behave consistently.

Today WebActivity sets its settings to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS pay page can pull in plain-HTTP resources. I'm switching both WebActivity and WebActivity2 to MIXED_CONTENT_NEVER_ALLOW. The pay pages probably don't depend on HTTP sub-resources, but that still needs a look. A Robolectric test in ListsTest builds each activity with a urlKey and asserts the WebView reports MIXED_CONTENT_NEVER_ALLOW. That pins the setting for both screens.

In the URL-handling path, the catch block returns false. When starting the external payment app throws, most likely because it isn't installed, the WebView then tries to load the custom-scheme URL itself and shows an error page. I'll show a Toast saying no payment app was detected and return true, so the URL counts as handled. WebActivity2 gets the identical change. The Alipay scheme check also tests contains("startpp"), which looks like a typo. Because contains is case-sensitive, the lowercase "startapp" form is only partly covered by the "platformapi/startapp" check. Correcting it to "startapp" in both files fixes that.

Two lifecycle problems remain. In onDestroy the webView is destroyed and nulled, but anything queued on mHandler can still run afterwards. Calling removeCallbacksAndMessages(null) there drops it. When jumping back to the host app, the code uses the launch intent for UConstants.packageName and adds the bundle. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should leave no SDK pages behind. WaitConfirmationActivity's equivalent jump needs the same flags. Its polling thread and network-failure feedback are being handled separately in that file.